With negative numbers allowed, a numeric field in a JEditorDocument can still end up holding two minus signs. Typing "-" at the start of "-12" is accepted, and so is pasting text like "-1-2". The field should hold at most one leading minus, so its text always reads as a valid number.

When `negativeAccepted` is on and the inserted string contains a "-", the current check lets the insert through only if `pStr.indexOf("-") == 0` and `pOffset == 0`. This looks only at the first minus in the inserted string, so a paste such as "-1-2" passes because its first character is a minus. It also never looks at the text already in the document, so inserting "-" at offset 0 of "-12" passes too and gives "--12".

I'll switch the check to `pStr.lastIndexOf("-") == 0`. That holds only when the one minus is the first character. I'll also require that `getText(0, getLength())` contains no "-" yet. The rule stays: reject the whole insert, never strip characters. Typing after "12" is still refused because `pOffset` isn't 0. The tests should cover a second "-" before "-12" leaving the text unchanged, and a paste of "-1-2" into an empty field giving "". The existing "1-2" case should still give "".